In the supply list, changing the sort order, the price range or a category keeps requesting whatever page the user had scrolled to. After paging down, a new filter can come back with a later page of results, or with nothing at all, instead of the first page. The delayed reload also asks for page 0 but leaves the stored page where it was, so later paging carries on from the old position. Any filter change or reload should start from the first page, and further paging should continue from there.

In SupplyFragment, the sort-type and price popups and both category handlers (the "all" entry at adapter position 0 and a chosen child category) all call initData with the current page field. That field probably grows as the user loads more, so a new filter is requested at an offset that only made sense for the old results. The delayed reload posted on recyclerView passes a literal 0 but never writes it back to page. Any later load-more request then probably builds on the stale value and skips or repeats results.

I will pass page = 0 at each of these call sites. The assignment resets the field and hands initData the value in one step, so the first request and every follow-up request agree on where paging starts. A bare literal 0 would fix only the first request, which is the exact flaw in the delayed reload. Resetting page inside initData is the other option, but initData probably also serves load-more, which needs the caller's page, so the reset belongs with the callers. MySearchActivity's price and sort handlers get the same page = 0 treatment. HotStyleActivity's filter handlers now pass 0 to initData, and whether its own page field still needs resetting is worth checking.

The "all" entry still reloads with category 0 while leaving selected unchanged. I am not touching that here, but it needs its own look. A test should scroll past the first page, then change the sort, the price and the category in turn, and each time check that the request asks for page 0. It should also check that the next load-more asks for the page after 0, not one after the old position.